Sharing a file into the chat app from another app (an ACTION_SEND whose EXTRA_STREAM is a content:// URI) does not work today. The forward-file screen expects a file path, and a content URI names no file. Such shares should be sent with the name the sharing app's provider reports and with the exact bytes it serves. The test phone's media store must also be able to serve such shared documents, so that this path can be tested end to end.

The test-side media provider now keeps one "files" table of picture entries with the MediaStore columns the app reads. An insert gets a path under DCIM, and file(uri) looks up an entry's _data column. Nothing can open an entry as a stream, though. ContentProvider's default openFile would fail, so the app's new code in ForwardFileActivity, which queries OpenableColumns.DISPLAY_NAME and then calls openInputStream, would have nothing to read in a test.

I am adding a helper, shared(name, content). It writes the bytes with the existing document(name, content), records the path in _data and the name in _display_name, and returns a content URI under content://media/external/file with the inserted row id appended. That way the activity's display-name query gets the provider's name, not the URI's last segment, which here is just an id. I am also overriding openFile to resolve the URI through file(uri) and return a read-only ParcelFileDescriptor. Read-only is enough: the app only copies the stream into its cache.

The install() instance is used here rather than static helpers, because the row has to live in this provider's database. The class comment should say that the table also holds shared documents and that opening an entry's URI reads its file.

The test shares "agenda.pdf" through this URI and confirms the forward dialog. It should pin down that the peer receives a fourth file, named "agenda.pdf", and that the served bytes match what was shared.